The lesson list adapter calls Glide's placeholder and ContextCompat's colour lookup through one-letter method names, `a` and `c`. These names are unclear, and they probably do not resolve against the real library APIs, so the lesson list may not build. The covers should load with the normal lesson background as placeholder, and the free and paid prices should keep their blue and red colours.

In bindHolder, the cover image goes through Glide.with(context).load(item.mFaceImgPath), then a method named `a` that takes the mipmap ic_lesson_normal_background, then into(holder.coverImage). The price colour comes from ContextCompat.c(context, colour), with color_tv_blue for the free branch and color_tv_red for the paid branch. These single-letter names are unclear. The arguments fit Glide's placeholder and ContextCompat.getColor, so I read them as exactly those. I rename them to the real methods and leave the arguments alone, so the behaviour does not change.

I make no wider change to the loading or colour logic. Both branches still set the colour and the old-price visibility so that recycled holders don't keep stale values, as the comment says. Other files use the same odd names: another LessonAdapter uses `.a` for the Glide placeholder, and ConfirmSignupClassChargingActivity uses `a_2.c`. Those need the same renames and import fixes, and the rest of the project probably needs a look for more. A test should check that the module compiles, that the placeholder appears while a cover loads, and that free lessons show "免费" in blue while paid lessons show the min price in red.